Across the app, every findViewById result is explicitly cast to its view type, for example (TextView) or (ImageView). On current SDKs these casts are redundant and draw lint warnings. The code should read cleanly without them while view lookups behave exactly as before.

In the adapter's getView, the row layout menu_settings_item_row is inflated on every call, and the text and image views are then fetched with explicit (TextView) and (ImageView) casts. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing but noise and warnings. The same pattern appears in the help and settings dialogs, the main and base activities, the video player, and the password fragment, so I am cleaning them all in one pass to keep the style consistent.

This is purely cosmetic. The inferred type equals the former cast, so a wrong layout ID would still fail with a ClassCastException at the assignment, just as before. I am not touching the missing convertView reuse, because that is a separate concern. This relies on the compile SDK being recent enough to offer the generic signature, so I need to confirm that in the build configuration. No new test is needed beyond checking that the project compiles and that the menu rows still render.